Uploading employee or RI/NRI party spreadsheets breaks on ordinary files. A blank row between data rows makes the whole upload fail. For party files, a header row that stops before the last column also breaks the upload, even though the "Company" header is present. For .xlsx files, a header row wider than the first data row does the same. An imported party whose state is not recognised is still stored as valid. The uploaded file is never closed, and the shared date parser may be used by several uploads at once. Uploads should skip blank rows and accept such headers. A party with no resolved state should be stored but marked invalid.

Both upload methods, employee and RI/NRI, read the header array from the first row and then walk data rows from index 1 up to getLastRowNum. For each row they call getLastCellNum at once. POI returns null for a row that was never created, so any blank line in the sheet throws. For every non-null cell within the header bounds they call header[j].trim() before checking whether header[j] is null. The header readers size the array from the cell count of row 1 and stop at the first empty header cell. Slots past that point stay null, so a short header row with a longer data row also throws. The existing null check sits one line too late to help.

The RI/NRI path has a second null trap. It copies the header into searchHeader and runs Arrays.sort over the whole array to look for "Company" with binarySearch. Sorting Strings that include nulls throws. The header reader fills slots from the front and stops at the first gap, so the non-null entries are a leading run. I can count that run, sort only that range, and search only that range. I prefer this to filtering into a new list, because it keeps the present sort-and-binarySearch shape and needs no extra allocation.

getHeadingFromXlsFile2007 loops on cells.hasNext() alone. If the header row has more cells than row 1, it writes past the end of the array. The 2003 variant's comment already says it stops once the cell count of row 1 is reached. So I bound the 2007 loop the same way, and reword both doc comments so the 2007 one carries that rule and the 2003 one just says it is the HSSF twin. For blank rows, I skip the iteration with continue rather than stopping. Blank rows in the middle of data are the case users hit, and the rows after them must still load.

Validity: both RI/NRI branches call setIsValid(true) no matter what. The state column probably maps through a lookup that leaves getState() null when the name is unknown. Such a record is then stored as valid with no state. The record should still be inserted, so the success count includes it, but isValid should be state != null. I won't reject the row outright, since the existing message reports inserted records and users expect to fix the state later.

Two resource issues remain. The finally block closes the session but never closes fileInputStream. I close it there with a null check and catch IOException so a close failure doesn't hide the real result. I import IOException for that. The class also holds this.dateFormat, probably a SimpleDateFormat shared across calls. It is not thread-safe, so concurrent uploads could corrupt parsed dates. I clone it into a local variable at the top of each upload method. The local shadows the field, so the parsing code below stays unchanged. This is cheaper than a ThreadLocal and keeps the change local.

Tests should pin three things. An .xlsx employee upload with a blank row between two data rows should still report 2 records inserted. The workbook helper has to accept a null entry and leave that row uncreated. An NRI upload with a row whose state is unknown (NOWHERE) should report 3 inserted. That row's isValid in rinrimaster should then read 0. The existing checks on the listing pages should keep passing.